The view-type constants in the library's main sectioned adapter are named only by number (section zero through four). When reading onCreateViewHolder, you cannot tell which section is the tracks list, the albums list, the artists list, the playlists list or the ad without looking at the view each branch builds. Please give these view types descriptive names so the adapter reads clearly and is harder to mis-wire when sections change.

Right now LibraryMainAdapter declares five private final ints, typeSectionZero through typeSectionFour, valued 0 to 4. onCreateViewHolder compares viewType against each one and builds a PositionViewHolder around the matching LibraryMainFragment view: tracks for 0, albums for 1, artists for 2, playlists for 3 and the ad view for 4. The behaviour is fine. The problem is that the names only repeat the numbers, so the mapping lives in the branch bodies and nowhere else. I'm renaming the fields after what each branch actually builds, so typeTracks, typeAlbums, typeArtists, typePlaylists and typeAd. I'm keeping the same integer values. I considered switching to an enum or reordering, but that would conflict with the existing comment, which says the values must match the numbers getItemViewType adds to the tracker. So the numbers stay fixed and only the names change.

The fields are private, so the only references are inside this class. I still need to check whether getItemViewType or anything else in the file uses the old names, because every use has to be renamed together or the file won't compile. This is a pure rename, so no new behaviour needs testing. An existing or simple test could confirm that each view type 0 to 4 still produces the holder for the same section as before.